Script type checks currently test raw bit values such as 8 for map scripts. That is hard to read and easy to get wrong. The checks should use the named script-type values already published for scripts, so the meaning is plain and the type bits are defined in one place.

In MapDisplay, the loop that gathers one-shot map scripts from Mapper.getScripts() picks a script when (tso.getType() & 8) != 0 and tso.oneShot(). The 8 is a bare number. The only hint that it means "map" is a comment in ScriptManager listing the type bits (8 = map, 0x10 = icon, 4 = global). If those bit values ever change, these literals fall out of step without anyone noticing. KWScript in the public script package holds named type values. I'll use KWScript.ST_Map here and add the import. I'm assuming ST_Map equals 8; I should confirm that before swapping, so the behaviour doesn't change.

ScriptManager has the same three-way test on map, icon and global bits. I'll change it to ST_Map, ST_Icon and ST_Global in the same pass, again confirming those match 0x10 and 4. Other places that test getType() with literals probably need a look too. A test should check that a map-type one-shot script is still collected and that non-map scripts are not.